Null checks through the codebase call the project's assertNotNull helper with the checked object first and the message second. Its sibling assertTrue already takes the message first, as in the active-profile check in UserUpdatedEvent. The helper's order should be message first, matching assertTrue and the usual JUnit convention, and every caller, Java and Kotlin, has to follow that order. Otherwise a failed check can report the wrong text, or a call cannot be resolved at all. The aim is one consistent argument order, so that readers and writers of these checks do not have to guess.

In ContentSettingsController, assertNotNull is called five times, each with the object first and a descriptive string second. The objects are mediaAdapterProvider in the constructor, quality in setCurrentQuality, versionInfo before the media filter is built, the fallback contentQuality picked from the neighbouring positions, and mediaFile in the ContentSource constructor. Each string pairs a "name == null" prefix with an identifier code. That order clashes with assertTrue, which elsewhere already takes the message first. Probably the helper's parameters are being reordered to message-first, so these callers have to match.

The fix is to swap the two arguments at every call site and keep the message text exactly as it is. I keep the helper and all its callers on one order. Supporting both orders through overloads would be the other option, but it keeps the ambiguity alive. Whether the helper keeps any old overload is something I still need to check.

The risky edge case is a checked value that is itself a String, such as `key` in DownloadsPairRunnable, which is probably a String. When both arguments are Strings, a call in the wrong order still compiles and silently swaps object and message. So I check every such site by hand rather than trusting the compiler. Kotlin callers like VastHelper and DownloadsPairRunnable need the same care. The objects checked in this class are domain types, not Strings, so a mistake here would most likely fail to compile. The change reaches many files: UserExistEvent, UserUpdatedEvent, SplashController, EpisodesHolderImpl, ExoPlayerAdapter, BasePlayerService, RocketProviderModule and others. A project-wide search is needed to make sure no old-order call is left.

Behaviour should not change: each check still fires on the same null value at the same place, and the code after it runs as before. A test should pass null to setCurrentQuality and to the constructor that checks mediaAdapterProvider. It should then verify that the failure carries the original message, for example "quality == null : 4028818A54528A4B0154528D1CE5000A". A companion case should pass a non-null value and confirm that nothing fires.